The dashboard tile test covers only the NSDL and ISU money-transfer tiles. It checks that each tile routes an agent either to provider registration or to sender login. The YB SOR transfer tile has no such check, so nothing catches it if that tile starts routing to a registration screen or somewhere else. I want the test to confirm that the YB SOR tile takes an agent straight to its sender login, since that provider has no agent registration step.

Today DmtTileTest uses its tile helper to open a dashboard service for an agent and reads the target activity's class name from the resulting intent. It asserts that AG1002 on SERVICE_DMT2_NSDL and AG1001 on SERVICE_DMT_ISU land on the expected screens. The class comment describes a registration check before sender login, and that is true only for NSDL and ISU. YB SOR behaves differently, but the test neither covers nor mentions it.

I will add an assertion that AG1001 tapping SERVICE_DMT_YB_SOR lands on LoginDMTYBSORActivity. I'll put a short inline note that YB SOR has no registration step, and narrow the class comment to name NSDL and ISU. I'm reusing AG1001 on purpose. That agent already passes through ISU to its login, so the check shows a registered agent going straight to the YB SOR login. Whether the tile skips a provider query completely, or whether an unregistered agent also goes straight there, is not something this assertion proves. I still need to confirm that DashBoardAgentFragmentNew exposes a SERVICE_DMT_YB_SOR constant and that the tile helper handles it. The com.obvoria.dmtsor import is also needed.